HeaderFilter, the access-log header filter message in the project's shaded xDS protos, does not line up with the accesslog outer class and protobuf runtime it ships with. It looks up its descriptor and field accessor table under names that do not appear to match what that outer class exposes. Its parse loop hands unrecognised tags to a helper named `x`, whose meaning is unclear. As a result, descriptor lookup, reflection and parsing of unknown fields can probably fail. HeaderFilter should resolve against the published AccesslogProto and GeneratedMessageV3, so that it builds, serializes and parses exactly as the jar's own descriptor describes.

At the moment HeaderFilter gets its descriptor from `AccesslogProto.headerFilterDescriptor` and its reflection table from `AccesslogProto.headerFilterFieldAccessorTable`. It does this in five places: the message's static `getDescriptor` and `internalGetFieldAccessorTable`, and the Builder's static `getDescriptor`, `internalGetFieldAccessorTable` and `getDescriptorForType`. In the parsing constructor, the default branch of the tag switch calls `this.x(input, unknownFields, extensionRegistry, tag)` and stops when that returns false. Neither the field names nor `x` follow the usual naming for generated outer classes, so I expect these lookups do not resolve against the jar's AccesslogProto. The sibling classes have the same problem: ComparisonFilter uses `AccesslogProto.e` and `f`, PrivateKeyProvider uses `CommonProto.c` and `d`, and MetadataKey uses `MetadataProto.descriptor`.

The fix is to point every one of these lookups at the standard names: `internal_static_envoy_config_filter_accesslog_v2_HeaderFilter_descriptor` and the matching `_fieldAccessorTable`. The default branch should call `parseUnknownField`, which is what the GeneratedMessageV3 base provides. I could instead add aliases with the short names on the outer class. I won't, because that outer class comes from the jar, and the whole point is for these copies to work against it unchanged.

Some behaviour has to stay exactly as it is. The default branch must still set `done = true` when the unknown-field call returns false, because that is how an end-group tag ends the loop. Every other unknown tag must still go into `unknownFields`. The Builder's descriptor must be the same object as the message's. The accessor table must still be initialised with `HeaderFilter.class` and `HeaderFilter.Builder.class`. I also need to check the other message classes, and anything else that still calls `x(` or reads a short outer-class field.

A test should build a HeaderFilter with its builder and compare the bytes with the same message written out by hand. That hand-written version should follow the wire rules and take its field numbers and wire types from the jar's descriptor. The test should also parse input that carries an unrecognised field and check that the field survives a round trip. Finally, it should check that `getDescriptor()` returns the jar's HeaderFilter descriptor.